The network callback code calls the HTTP client through short, unclear names: a package called q, response.a() for the success check, and response.c.e() for the error body. This makes the callbacks hard to read and maintain. They should use the library's real, readable API instead.

ApiCallback implements Callback<T> using types imported from a package named q. It checks success with response.a() and reads the error body through response.c.e(). The logic is simple. On success it calls onResult(null, response). On failure it parses the error body as JSON and passes its "error" string. Any exception falls back to "An error occurred". None of this depends on the odd names, so I keep the behaviour as it is and switch to retrofit2.Call, Callback and Response, with isSuccessful() and errorBody().string().

The other callbacks need the same renaming. That includes the Gson JsonObject type and the crash reporter's recordException, which appears in at least one of them. Otherwise the project mixes both names. errorBody() can probably be null on some responses, but the catch on Exception already covers that with the generic message. A test should check that a null message comes back on success, that a JSON "error" string is passed through, and that a malformed error body gives the fallback.